Serializing a code page string table goes wrong for non-UTF-16 code pages when strings contain characters that encode to more than one byte. The written length and data do not match the encoded bytes. The table's end padding also does not reach a 4-byte boundary. Multibyte entries should write their full encoded bytes with a correct length, and the table should end 4-byte aligned, so readers can parse it.

For each entry, the writer sets the length field to value.length() + 1, counting characters. It sizes the zero-filled buffer from that, then copies the encoded bytes from CodePageEncoding into it. In a single-byte code page that works. In a multibyte code page the encoded array can be longer than the character count. The length field then understates the data, and copying stringData.length bytes into the smaller buffer runs past its end. I'll encode the string first and, for non-1200 code pages, use stringData.length + 1 as the size. The +1 keeps the null terminator. For code page 1200 I keep the character count, because the padding rule that follows depends on it and that path is not the bug. Using the byte length everywhere would change the UTF-16 length field.

The closing alignment also writes `misalignment` zero bytes, which is the remainder, not the gap. A length of 5 gets one byte and ends at 6. The pad should be 4 - misalignment. Tests should round-trip a multibyte string in a DBCS or UTF-8 code page, check that the length field equals the encoded bytes plus one, and check that the total output length is a multiple of 4.